The data sync runner in the component list screen still relies on the old view model type, its `state` field, and a custom job/dispatcher helper. Meanwhile the surrounding code has moved to `ComponentListViewModel` and standard Kotlin coroutines, so this runner no longer lines up with it. Bring it into line so that syncing still sets and clears the syncing flag, runs off the main thread, and reports errors as before.

Right now `DataSyncRunner` reads `viewModel.state` and uses a compare-and-set loop to mark syncing. It then calls `JobStates.withContext<Unit>(WorkDispatchers.background, DataSyncTask(viewModel, mode, null))`, and afterwards clears the flag with the same loop. In the outer catch it writes `isSyncing = false`, `syncMode = LoadMode.NONE` and an error message. The neighbouring classes now take `ComponentListViewModel` and use standard Kotlin coroutine types such as `MutableStateFlow`, `SuspendLambda` and `Continuation`. That means the old helper and the `state` name are probably out of date.

I'll keep the `DAsViewModel` name working inside this file through an import alias to `unnamed.ComponentListViewModel`, rather than renaming it everywhere. I'll switch both reads to `uiState` and run the task with `withContext(Dispatchers.IO) { DataSyncTask(viewModel, mode) }`. Dropping the trailing `null` argument assumes `DataSyncTask` is now a plain suspend call taking two arguments, so I still need to check its signature. The retry loops and the inner catch that logs "Error during data sync" stay as they are. A test should confirm that `isSyncing` is set during the run and cleared afterwards, and that an outer failure sets the error text.